When the single-instance listener's accept loop throws while handling a client, for example on the read timeout for a silent client, it only prints the stack trace. The accepted socket is never closed. Each failed connection leaks a socket. Failed clients should have their connections closed so the listener can run indefinitely without leaking.

Right now the `Socket client` from `server.accept()` is declared inside the try block of the `while (true)` loop in `InstanceListenerServer`. The catch(Exception e) handler can't see it, so it only calls `printStackTrace()` and loops to the next accept. The comment about the 5000 ms read timeout says a timeout while reading the greeting lands in that catch. In that case, and with any other failure after accept, the socket and its file descriptor stay open until garbage collection, if they are freed at all. On a long-running listener these leaked descriptors pile up.

I'll move the declaration above the try and initialize it to null. The catch can then close the socket if it is non-null. If accept itself throws, client is still null and nothing gets closed. A close that throws IOException gets logged through `log`, so the loop keeps running. I'm leaving the success path alone. A test should make a client connect and send nothing, then check that the server side closes the connection after the timeout and still accepts the next client.